A second thread can pick up the settings singleton before its initialization has finished, and session-type name lookups can crash when the configured session-type data is absent or has no entry for a language. Other threads should only ever see a fully initialized instance, and a missing entry should give an empty name instead of crashing.

Inside the double-checked lock, getInstance assigns the volatile instance field right after construction and only then calls init(context). A thread on the fast path that reads a non-null instance can therefore get an object whose init has not run yet. The lock plus the second null check prevent double construction, but they do not stop early publication. I'll build and initialize the object in a local variable and assign the field only once init returns. Making init synchronized or checking an "initialized" flag on every read would add cost and still leave the window open.

getSessionTypeDataByLang dereferences configSessionTypeData without a check, which probably throws before the config loads. get(lang) can also return null, and getNameBySessionTypeData would then fail in its switch. Guarding both, and returning "" for null data, keeps the documented promise of never returning null. Tests should cover a null map, an unknown language, and concurrent getInstance calls never seeing an uninitialized instance.